The province and city dropdowns in the onboarding address step no longer build against the current design system. The shared dropdown component and its item model now use different parameter and property names, so these call sites and their conversion helpers fail to compile. The preview also builds the screen state through a constructor call that should be replaced by the contract's ready-made empty state. Bring this file in line with the current design system API without changing behaviour: the same titles, placeholder, arrow icon, loading and enabled rules, error messages, items and selection callbacks as today.

Right now ProvinceCityDropdowns lays out two WelnovikDropDownMenu instances side by side, each with weight(1f) and a 16dp spacer between them. Each one receives the current selected value, a title string, a shared placeholder, the ic_arrow_down drawable, a loading flag and a success flag taken from the provinces or cities DataState, a field modifier with fillMaxWidth and 8dp padding, an error flag, a list of error messages, the list of items and a selection callback. Two small extension functions map ProvinceItemUiModel and CityItemUiModel into DropDownItemModel by passing code and text.

The trouble is that the design system component has been reworked. WelnovikDropDownMenu now takes text, placeHolderText, iconId, enabled, selectorModifier, messages, dropDownList and onDropDownItemClick. DropDownItemModel now uses id where it used code. The same rename pass runs through the sibling address fields. The postal code, plate/unit and email fields move to title, textStyle, messages, hasError, borderColor and textFieldModifier on WelnovikTextField, and the OTP screen moves to the new top bar and bottom button names. So this file is one of several call sites that have to be updated together. The old names simply no longer resolve.

I'm going to do a straight rename at each argument and keep every expression as it is. Wrapping the new component in a local adapter that keeps the old signature would hide the mismatch, and the other call sites are already being moved to the new vocabulary, so an adapter here would be the odd one out. The rename that needs the most care is success becoming enabled. The meaning has to carry over: the province menu is interactive only when state.provinces is DataState.Success, and the city menu only when state.cities is DataStateEmpty.Success. Between the two states, isLoading still covers the Loading case, so while data loads the menu shows loading and is not enabled. The messages argument keeps the rule that it is errorMessage() when hasError is true and persistentListOf() otherwise. The dropDownList argument stays empty until the relevant state is Success. In the converters, the ui model's code goes into the new id property and text stays text. Any code that reads the selected item's identifier probably reads it by that property name too, so I should check the province and city selection handlers and the view model for uses of .code on DropDownItemModel.

The preview currently calls ConfirmUserInfoContract.State(). I'll switch it to State.EMPTY, matching what the postal code and plate/unit previews now use. That probably means the state no longer offers a usable no-argument constructor, and EMPTY is the agreed starting value. I need to confirm that EMPTY exists on the contract and that its provinces and cities start in a non-Success state, so the preview shows two disabled, empty menus.

A few edge cases matter. The cities state is a separate DataStateEmpty type, so its is-checks must stay on that type and not be changed to DataState by accident. Smart casts inside the dropDownList expressions depend on the check and the data access sitting in the same expression, and nothing about that changes. Both menus keep their own hasError sources, province and city, and I won't let them share one.

For verification, the build passing is the first check. Beyond that, a UI test should confirm that a menu is disabled while its data is Loading and enabled once it is Success. It should also confirm that error text appears only when hasError is set, and that choosing an item calls onProvinceSelected or onCitySelected with a DropDownItemModel whose id equals the source item's code.